Several names in the project say nothing about what they hold. One example is the cent2QM parameter `qimo`, which actually holds an amount in cents. Others are `meetoken`, `newObite`, `isnu` and `baes`. We want clear, descriptive names so readers understand the code, with no change in behaviour.

In ConvertUtil, cent2QM takes a long named `qimo`. It divides that value by 100, turns the whole-yuan part into a string, and appends one "?" per character, minus sign included. The name hides that the input is in cents, even though the method name says so, and the comment's example (123456 gives "1234") only makes sense for cents. I'm renaming it to `cent`. json2StringList stores the Gson result in a local called `testBeans` and returns it on the next line. Returning the fromJson result directly removes the misleading name without changing what the method returns.

This is part of the same rename pass elsewhere: `isout` becomes `out`, `meetoken` becomes `token`, `newObite` becomes `copy`, `isnu` becomes `noMatch`, and `baes` and `assResult` become names that match their types. A rename rather than any restructuring keeps the risk at zero. Callers of cent2QM pass arguments by position, so they are unaffected. A test only needs to confirm unchanged output, for example that 123456 still yields "????" and that negative amounts still count the minus sign.